Every accessor that fetches a manager from App has to cast the result of App.getMgrImplementationFromInterface back to the very interface it just passed in. The cast repeats information that is already in the argument, clutters dozens of small accessor classes, and lets a wrong cast slip past the compiler. The lookup should hand back the requested interface type directly, so these accessors can return its result as is.

Today each getter in AppBobjDiUi, such as getConfigurationBobjDiUiMgr or the IBusinessLogicBobjDiUi accessor, calls App.getMgrImplementationFromInterface with a Class literal and then casts the untyped result to that same interface. The lookup probably returns Object, so the cast is the only thing that gives the caller a typed value. I would rather make the lookup generic on the Class argument so that the return type follows from it. The other options are to keep the casts or to add a typed wrapper for each interface. Both leave the redundancy in place, and a wrapper per interface scales badly across all the accessor classes that follow this pattern (AppBase, AppTaskDelay, FtpFileApp, CorePlugin and others). Once the lookup is generic, every one of those accessors can drop its cast, and any other callers of the lookup still need a look.

The comments here still describe the cast throwing ClassCastException. If the generic lookup uses an unchecked cast, the compiler still inserts a checkcast where the result is returned to the caller, so a registration mismatch should still fail with ClassCastException. That needs confirming, and it keeps those comments roughly accurate. A test should check that each accessor returns the instance registered for its interface. It should also pin down that a registered object that does not implement the interface still fails with ClassCastException rather than being returned silently.